Dependency provider types are inconsistent across the codebase. Injection factories and consumers use a mix of ValueProvider types from unrelated packages (factory, provider, providers, inject, Dj), so the wiring does not agree on a single contract. Every place that takes or exposes an injected provider should use the standard javax.inject provider type. That keeps the dependency graph coherent and lets the injection framework interoperate.

RefreshUserConfigUseCase_Factory implements factory.ValueProvider. It holds ValueProvider<TransformerFactory> and ValueProvider<UserRepository> fields, and it takes the same types in its constructor and in the static create method. The sibling RefreshUserConfigSingleUseCase_Factory has the identical shape. Other code imports ValueProvider from several different packages, so a factory built against factory.ValueProvider probably cannot be handed to a consumer expecting another one. The fix is to move everything to javax.inject.Provider.

In this Java factory I replace the import and use Provider directly in the implements clause, the fields, the constructor and create. For the many Kotlin consumers, I would rather alias the import as javax.inject.Provider as ValueProvider than rename every usage. That keeps those edits to one line each. The factory's body and the order of create's parameters stay as they are. HomeFragmentMembersInjector and the sibling factory need the same swap. I should still check whether any caller builds these factories from the old types. A compile of the injection graph is the main test. A unit test that passes javax.inject.Provider instances to create and gets a use case back would pin the new signature.